The favourites sync no longer builds. When it turns each favourite into a database entity, it passes arguments by names that the entity constructor does not accept. Favourites need to save again, with every field landing in its proper column.

FavouritesSync maps each favourite to a FavoriteEntity using named arguments: id, type, creationDate, name, subtitle, imageUrl and preferredIndex. The entity's own fields look different. The repository calls the second text column shorten and the index preferredPosition, and its comments say preferredIndex is stored as preferredPosition. So the names subtitle and preferredIndex do not match, and the call fails.

I could rename them to shorten and preferredPosition. But the repository is also moving to positional arguments for this constructor, probably because named arguments are not reliable on it. I'll do the same and pass the arguments in the repository's order: id, type code, name, subtitle, imageUrl, preferredIndex, and creationDate as epoch milliseconds.

The risk with positional arguments is a silent swap. Name, subtitle and imageUrl are probably all strings, so the compiler won't catch a mix-up. A test should sync one favourite with distinct values and check that every column matches, including the type code for each FavouriteType.